In the camera observer, the code for the face-detection hint arrows and the two step-number indicators uses numbered locals: view3 and view4, textView3 through textView6. These names say nothing about what each view is for. The comment about the white circle for the current step and the inactive circle for the other step has to be matched to variables by counting. I want the names to say what each view does in the layout, so that the step and arrow logic reads clearly and is easy to review. Behaviour must stay exactly the same. This is part of the same naming cleanup going on across other observers.

In the face-hint branch, CameraTakeObserver shows one arrow. When the hint is CameraHint.VerboseTooLeftHint.INSTANCE it pulls faceDetectionHintTitleRightArrow from the binding. The other branch pulls faceDetectionHintTitleLeftArrow. Each branch null-checks its arrow through Intrinsics.checkNotNullExpressionValue and sets it to View.VISIBLE. The locals are named view3 and view4. Further down, the step indicators are handled the same way in two branches. The smile branch sets titleRes to R.string.camera_face_smile_title, gives number2TextView the circle_white background with black text, and gives number1TextView circle_inactive with the camera_image_type_inactive colour. The other branch does the reverse. Those locals are textView3 through textView6.

The trouble is readability, not behaviour. The comment says "the current step gets a white circle with black text, and the other step number gets the inactive circle and colour", but no name in the code matches those words. A reader has to work out that textView3 and textView5 are the current step and textView4 and textView6 are the other one. The arrow locals have the same problem: view3 and view4 say nothing about an arrow being shown.

I'll name them by role. The arrow becomes shownArrow in both branches. The step views become currentStep and otherStep in both step branches, which matches the comment's own words. Each branch is its own block, so reusing the same names is fine in Java and makes the two branches read as mirror images. The other choice the code offers is to name them after the binding fields, like leftArrow and number2View, the way CaseViewStateObserver uses saveViews and doneViews. Here that would repeat the field name already on the right-hand side and still hide the point, which is which number is active. The role names carry the meaning, so I prefer them.

I need to keep the edge cases in mind even though it's only a rename. The string literals passed to checkNotNullExpressionValue, such as "binding.faceDetectionHintTitleLeftArrow" and "binding.number2TextView", stay exactly as they are. They name the binding path, not the local, and they become the message text if the check fails. The shared color variable, assigned before each setTextColor call, stays as it is. So do the throwUninitializedPropertyAccessException("binding") guards and the cameraBinding8 through cameraBinding17 locals, which I'm leaving alone. I have to make sure every later use in each block gets the new name, so no stray old name remains and nothing is left uncompiled. I also need to check that no outer-scope local named shownArrow, currentStep or otherStep already exists in the method, since that would clash.

Nothing else in this file needs to change. The same naming cleanup is going on in LoginVisibilityObserver, CaseViewStateObserver, DateFilter and RatingViewModel, each of which just swaps generic locals for descriptive ones. None of these renames cross file boundaries, because they are all method-local.

Tests should confirm the visible result is unchanged. For VerboseTooLeftHint, the right arrow is visible. For the other hint branch, the left arrow is visible. In smile mode, number2TextView has the white background and black text, number1TextView has the inactive background and colour, and titleRes is camera_face_smile_title. In the other mode, the two are swapped. A UI or Robolectric test driving the observer with each state would pin this down. The compiler catches any missed reference.